The screen fields on GameCanvas2 have misleading names. The MapScene instance is stored in a field called menuScreen, the TitleScreen in one called defaultScreen, and the MenuScreen in one called gameScreen. Every transition between title, menu and map therefore reads as if it goes somewhere other than where it really goes. That makes the flow hard to follow and easy to get wrong when editing. The fields should be named after the screen type each one holds, and every caller should use those names. Runtime behaviour must stay exactly the same.

In TitleScreen, choosing sound on or off on the title page calls setScreen with the owner's gameScreen and arguments (byte) 1, (byte) 1. Checking GameCanvas2's constructor, gameScreen is a MenuScreen instance, so the call goes to the main menu. The two end-of-game branches work the same way. Both compare GameUtil.score against rankScores[4] and pass (byte) 7 or (byte) 1 with (byte) 3, again on gameScreen, and then set gameScreen.cursor to 1. That also targets the MenuScreen. The credits code sets menuScreen.mapLoaded to false and switches to menuScreen, and that field actually holds the MapScene. So the code behaves correctly, but every name points at the wrong class.

The cause is purely the field declarations in GameCanvas2. menuScreen is typed MapScene, defaultScreen is typed TitleScreen, and gameScreen is typed MenuScreen. I want to rename them after their types: mapScene, titleScreen and menuScreen. I considered keeping the names and only adding comments, and I considered retyping the fields to BaseScreen. Neither fixes the confusion at the call sites. Retyping would also force casts for mapLoaded and cursor. Renaming keeps the static types, so the compiler still checks accesses to mapLoaded and cursor.

The tricky part is that menuScreen is both an old name and a new name, for different objects. I have to rewrite all uses in one pass from the old meaning to the new one, not run a simple find-and-replace in sequence. First every old menuScreen use becomes mapScene. Only then do gameScreen uses become menuScreen. If I do it the other way round, gameScreen turns into menuScreen and then wrongly becomes mapScene. The type checker helps here. A leftover menuScreen.mapLoaded would not compile, because MenuScreen probably has no mapLoaded field. A wrong menuScreen.cursor would likely fail the same way on MapScene. A plain setScreen(menuScreen, ...) call would compile either way, so each of those needs a manual check against its original target.

Beyond TitleScreen, I need to update several other places. In GameCanvas2, that means the declarations and the constructor, which also sets currentScreen to the TitleScreen instance. MenuScreen's cursor handler is affected: case 0 goes to the map and case 1 goes to the title after resetGame. In MapScene, that means the escape paths that go to the menu and set cursor to 0, plus the level-end and game-over changeScene calls to the title. HudScreen also reads the menu's cursor for drawFlippedStacked. Other subclasses of GameCanvas2 or other screens may touch these fields too, and I still need to search the project for them.

Edge cases are the cursor writes. The title screen sets the MenuScreen cursor to 1 after a game ends, and MapScene sets it to 0 when leaving to the menu. These must keep landing on the MenuScreen object, because HudScreen reads that same cursor. The transition byte arguments and conditions stay untouched.

A test should pin down the destinations. Sound-on and sound-off on the title both lead to the MenuScreen instance. The end-of-game paths lead there with the same byte arguments, and the menu's cursor ends up as 1. The credits path or credits timeout leads to the MapScene with mapLoaded false while levelIndex is below 3. Otherwise the credits timeout changes to STATE_WIN. At startup, currentScreen should be the TitleScreen.